The spec count handler still reads the quantity through the Java-style getter `getNum()` on the spec object. Other files are changing alongside this one, and this call site needs to read the count the idiomatic Kotlin way so it keeps compiling and stays consistent with them. Behaviour must not change.

In `SpecCountAction`, after `changeSpecNum` runs on the view module, the handler reads `specs.getNum()` twice in each branch. In the decrease branch (`actionType == 0`) it reads the count to grey the minus button with `#bebebe` when the count reaches 1. In the increase branch it reads the count to darken the button with `#4C4C4C` when the count reaches 2. In both branches it also reads the count to update the `item_typespec_num` text. The spec type is probably becoming a Kotlin class with a `num` property. The explicit getter call then no longer fits, and it may no longer resolve if the property turns into a plain field or gets renamed.

I'm swapping each `getNum()` for property access `specs.num` and leaving everything else alone. That keeps the read order, since the count is still read after the change, along with the `== 1` and `== 2` thresholds and the colours. Other callers of `getNum()` elsewhere still need a look. A test should confirm that decreasing to 1 greys the minus button, increasing to 2 darkens it, and the displayed number matches the count.